The paging DAO queries for queued uploads and uploaded files return concrete cursor-mapper classes instead of a typed PagingSource. Callers such as searchUploads therefore need unchecked casts and suppressions. The DAO queries should expose properly typed paging sources so callers can use them directly.

Right now getUploadWorks returns an app.download.db.HostEntryCursorMapper, and getUploadedFiles returns an UploadedFilePagingSource. In the repository, searchUploads casts the result to PagingSource<Int, UploadWorkAndOshiInstance> under @Suppress("UNCHECKED_CAST"). That cast is unchecked and hides the element type. Every caller has to know what the mapper really yields. I want the unchecked step to live in one place, the DAO, and not in each consumer.

So I change both DAO methods to declare androidx.paging.PagingSource<Integer, …> with the correct row type. Each one casts the constructed mapper through the raw PagingSource type, under @SuppressWarnings for "unchecked" and "rawtypes". searchUploads then passes the DAO result straight into the Pager lambda and drops its suppression. The query text, the blank-term branch and the bound parameters stay the same. Other callers of getUploadedFiles probably also cast today and still need a look. A test should search with a blank term and with a term, and should check that the paged items are UploadWorkAndOshiInstance values in createdAt ascending order.